The chat stock-message view holder, and a number of activities alongside it, fail to compile. They import the resources class from the old `com.gydx.fundbull` package rather than the app's own `com.talrevel.stock` package. They also look up view IDs through a `R.ViewIds` nested class instead of the standard `R.id`. One lookup goes through `butterknife.R.id.text2`, which points at a library's resource class instead of the app's. All resource references should resolve against the app's own generated resources so the module builds and each view lookup finds its layout's views.

Right now `MsgRcyViewHolderStock` imports `com.gydx.fundbull.R`. It wires up its views in `initChildViews` and in the key/value row inflation using `R.ViewIds.*`. It is unclear where that `ViewIds` nesting comes from, but the resource class Android generates exposes IDs under `R.id`, and the app's namespace is `com.talrevel.stock`, matching the chatroom entity import in the file. So these references probably don't resolve. Layouts such as `R.layout.chat_msg_stock_key_value` already use the normal form and only need the import fixed. The `bottomText` lookup is a separate problem: it reads `butterknife.R.id.text2`. That only works if the library happens to define an ID of that name, and it ties the lookup to a dependency's resource class for no reason.

The fix is mechanical. I switch the import to `com.talrevel.stock.R` and rewrite every `R.ViewIds.x` as `R.id.x`, keeping each ID name unchanged so the same views are bound. For `text2` I point at the app's own resource class with the fully qualified `com.talrevel.stock.R.id.text2`. That makes it obvious the lookup no longer goes through butterknife, and it should still find `text2` if the layout declares it. That is worth checking.

This pattern repeats across the project: `USHotETFActivity`, `TradeForeignSimulateStockSearchActivity`, `TradeForeignRecordActivity` and others need the same import swap and `ViewIds`→`id` rewrite. In switch statements, `case R.id.iv_clear_stock` only works if the IDs are compile-time constants. That holds in an app module but not in a library module, so the module type probably needs a look. The check that matters is that the module compiles. After that, inflating the stock chat message should bind all eleven fields in `initChildViews` without null views, and each key/value row should show its key and value text.